Several core types still have placeholder names that say nothing about their role. EventBus4 is really the player that dispatches actions against a board. Context6 is the character base type. Registry4 holds pending actions. Code that uses them, such as the action dispatch task, is hard to read and review. These types should carry names that describe them, with no change in behaviour.

ActionDispatchTask holds a reference to its owner and runs checks against the owner's board in a fixed order. If the board can execute the task, it starts it with the callback. Otherwise, if the board can mark it, the task is marked pending in the registry. Otherwise, if the board can assign it, the task is assigned to the board's id. If the task never started, the listener is released through a static helper on the owner class. The logic is fine; the problem is the names. EventBus4 suggests a generic bus, but the type owns a board and plays actions on it. The cast to Context6 hides that canExecute expects a character. Registry4 says nothing about pending actions.

I am doing a pure rename, to BoardActionPlayer, CharacterBase and PendingActions. I am not changing how the checks run. Every reference needs updating together, including CompletionHandler, ControllerRunnable, StringForwarder and the criterion and condition classes. There are probably more callers, so a full compile is the real check. Tests should confirm the dispatch order is unchanged.